In the song lists, tapping a song row does not start playback, and the row's menu button does not always open the song menu. Tapping anywhere on a row should play that song, and the menu button should open the song's menu in both row layouts, the one with cover art and the one without. Without this, browsing and playing from the library is broken.

The view holder's onClick dispatches on v.id: R.id.container goes to onItemClick, and R.id.item_menu goes to onMenuClick. But onBindViewHolder attaches the holder as listener to binding.artContainer rather than the row container. A tap on the art view therefore reaches onClick with an id matching neither branch, so nothing happens, and taps elsewhere on the row get no listener at all. The menu button is wired correctly, yet its id in at least one layout is probably R.id.menu_song_detail rather than item_menu, so those clicks also fall through. I could rename ids in the layouts, but widening the dispatch and attaching to binding.container keeps the layouts as they are and covers both bindings, SongItemBinding and SongItemNoCoverBinding.

While I am in the bind code I am also switching the binding variables to explicit setter calls: setSong, setViewModel, and setCount on the header. That matches how AlbumAdapter sets its bindings, and the header logic that hides the shuffle button stays as it is. A Robolectric test should pin this down. Clicking a song's title in the songs tab should make that song play with the whole list queued. Clicking a row's item_menu view should reach onMenuClick, as the playlist test does when it deletes the first playlist through its menu.